The applet's component initialization in `jbInit()` uses placeholder variable names, `foo` for the loaded main panel and `foo1` for the image-URL error message. They say nothing about what the variables hold, which makes this startup code harder to read and maintain. I'd like these renamed to descriptive names that follow the naming style used elsewhere in the class, with no change in behaviour in either applet or standalone mode.

In `jbInit()`, a local `geminiLoadDataMainPanel` named `foo` is declared as null. Depending on `isStandalone`, it is built either with a null frame and added to the applet's centre under a `BorderLayout`, or built with a new `JFrame` and added to that frame's content pane. Separately, the `MalformedURLException` handler builds a `String` called `foo1` holding the "Couldn't create image" message and passes it to `JOptionPane.showMessageDialog`. Nothing is wrong at runtime. The names are just meaningless. The class already uses type-prefixed names like `stWells`, `stStruct` and `sPath`, so I'll follow that pattern and use `pPanel` for the panel and `sError` for the message string, rather than longer descriptive names that would clash with the local style.

This is a pure rename of two locals confined to `jbInit()`. Every use of `foo` must change: the declaration, both constructor assignments, and both `add` calls. `foo1` appears in the catch block's declaration and the dialog call. I need to make sure no reference is missed and that neither new name shadows a field, which still needs a quick check across the class. The dialog text, the constructor arguments, layout, frame size and title all stay exactly as they are. A test can only confirm the class compiles and that both the applet and standalone paths still show the panel the same way.